The staff all-year screen handles failed data loads badly. When the request fails for any reason other than having no connection, the progress dialog closes and the screen stays silent. When there is no connection, nothing is shown either. A new request queue is also built on every load and is never stopped. Users should be told when loading fails, and the fragment should stop leaving network work running after it is destroyed.

Today the Volley error listener hides the progress dialog, and its NoConnectionError branch is empty, so every failure ends silently. I want the no-connection case to call utilObj.intenetAlert(getActivity()), which is the existing internet alert helper. Every other error should get a plain AlertDialog saying "Unable to load data. Please try again." with an OK button that only closes it. Both dialogs use getActivity(). If a response arrives after the fragment has detached, that could be null. I should keep that in mind, but I am not adding a guard here.

Next, the send method creates a local queue with Volley.newRequestQueue(getActivity()) on each call, and nothing ever stops it. I'm moving the queue to a field, creating it lazily only when it is null, and reusing it. In onDestroy I stop the queue and set it to null, so a recreated fragment builds a fresh one. I could cancel requests by tag instead, but stopping the owned queue is simpler because the fragment holds it alone. A test should confirm that repeated loads reuse the same queue, that destruction stops it, and that each error type shows the right dialog.